The subscription screen's view model does not give the screen and its helper code what they need. There is no single place to start the store connection, no way to ask for products and the active subscription again, no readable state for formatted plan prices or membership features, and nothing recording that a purchase has begun. Several calls in the file also do not match the signatures they target, so it does not build cleanly. The screen needs all of this to show plans, prices and features reliably and to recover after returning from a purchase.

Today the view model builds its sign-in state by combining flows through SignInStateCombiner(3, null) and seeds the resulting stateIn with false. In init it subscribes to the repository's subscription status and formatted price flows using SubscriptionStatusCoroutine(this, null) and InitCoroutine(this, null), then calls b on the result of firebaseDatabase.a() with a FeedCallbackAdapter. Those trailing arguments and the bare b call look wrong against what they are meant to reach. I'll drop the extra arguments, use addOnCompleteListener for the remote-config completion callback, and seed stateIn with null so the screen can tell "not known yet" from a real false.

The bigger need is the screen's surface. The coroutines and SubscribeAction need somewhere to write, so I'm adding a purchaseLaunched flag, a priceMap state flow keyed by product id, a features state flow of SubscriptionFeature read from the "bfplus_features_android" config, and configStore, a getter that returns firebaseDatabase so the features can be read from it. start() should connect to the billing client only once. It guards on isStartDone, and I still need to check that this exists as a mutable field. refreshProducts() runs the repository's queryProductDetails and then queryActiveSubscriptions, in that order, so that product details are loaded before active subscriptions are matched against them. BillingRepository's productDetailsById becomes public so other code can look up ProductDetails by id. I also import ProductDetails here.

For the factory, I could keep a companion object holding Factory inside each view model, as SignInViewModel does now. That ties the view model to AppContainer. Instead, the view models keep an empty companion object, and each fragment file declares a Factory extension on that companion. For subscriptions it is a function, Factory(). For sign-in it is a property, which keeps existing property-style callers working. The AppContainer and ViewModelProvider imports then leave SignInViewModel.

Tests should check several things. Calling start() twice opens only one connection. refreshProducts() queries product details before active subscriptions. The sign-in state starts as null. priceMap and features start empty. Call sites should still resolve both Factory forms.